Shift state and the cached shift can drift apart when a background refresh overlaps with opening or closing a shift. Today only the refresh is serialised. An open or close that lands mid-refresh can be overwritten in memory or on disk by the older server snapshot. A cashier might then see a shift they just closed come back, or lose one they just opened, including after a restart. Opening, closing and refreshing a shift should never interleave their state and cache writes, so the screen and the cache always show the latest action.

Right now `ShiftStore` has a `mutex` that, per its own comment, only the refresh path takes. `openShift` marks the UI busy, calls `repository.openShift` with the trimmed name, puts the returned shift into `mutableState`, and saves a `ShiftEnvelopeDto(true, opened)` under the "shift" cache key. `closeShift` runs the optional `precheck`, calls `repository.closeShift`, clears `shift` and sets `lastClosed` in state, then caches `ShiftEnvelopeDto(false, null)`. None of this is guarded. So a refresh that fetched before the open or close finished can write its stale result after ours, both in state and in the cache.

My fix is to wrap the network call, state update, cache save and log in `mutex.withLock` in both methods. I considered locking only the state and cache writes. That still lets a refresh read the server before our request lands and then write after us, so the request itself has to sit inside the lock. A coroutine `Mutex` suspends rather than blocking a thread, so holding it across a suspending repository call is acceptable. I leave the initial `isMutating = true` update outside the lock so the UI shows busy at once, even while waiting for a refresh. I also leave `closeShift`'s `precheck` outside, so a rejected close never waits on the lock. The catch blocks also stay outside. `withLock` releases on exceptions, so an `ApiException` still resets `isMutating` and sets `errorMessage` without leaving the mutex held. The field comment has to change to say all three paths take the lock.

`Mutex` is not reentrant. Any caller that already holds `mutex` and then calls `openShift` or `closeShift` would deadlock, and a refresh that triggers one of them would too. Those call paths still need a look. Open and close also now serialise against each other, which seems right.

Tests should start a refresh that suspends inside the repository and call `openShift` concurrently. The final state and cached envelope should then hold the opened shift, not the refresh's snapshot. The same check applies to `closeShift`: the cache should end with the empty envelope and `shift` null. Another test should make `repository.openShift` throw an `ApiException` and confirm that a later refresh still gets the lock and that `errorMessage` is set.